The widget content classes, ActionRowContent among them, are written against types whose names are unclear: m_2, b_2, Content and app.lang.Unit. They do not line up with the Compose runtime, Glance and Kotlin types the widget really runs on, so they cannot be built or reasoned about cleanly. They should use the real runtime and library types, with behaviour unchanged.

ActionRowContent implements Content. Its invoke casts the first argument to m_2 and only calls getClass() on the changed Integer, so a null one throws NullPointerException. It computes b_2.i(1) and forwards everything to WidgetUiKt.widgetContent, then returns app.lang.Unit.INSTANCE. I want the class to implement kotlin's Function2, take a Composer, use RecomposeScopeImplKt.updateChangedFlags(1) as the flag value, and return kotlin.Unit.INSTANCE. The composable it calls is now WidgetUiKt.drawFrame, so the call target changes too. The arguments stay the same and keep their order.

The sibling classes (LabeledTextContent, WrappedContent, ScreenContent, ProgressIconContent) move to the same types in the same step. Otherwise the shared WidgetUiKt signatures would not line up. Two things need care there. First, Composer.shouldExecute takes the skip condition first and the bit second, the reverse of G. Second, in WrappedContent the OR with 1 moves inside updateChangedFlags. The ThemeColors import moves to the theme package. The comments here that still mention b_2.i, widgetContent and app.lang.function.Content probably need a look so they don't mislead. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE, it passes updateChangedFlags(1) to drawFrame, and a null changed argument still throws NullPointerException.